The message list adapter misbehaves in three ways. First, when a portrait long-click listener reports that it handled the long press, the event still goes through as not consumed. Second, rows recycled from the other branch of the click-binding logic can keep stale click and touch handlers. Third, the asynchronous group read-receipt count can write its text into a row that has since been recycled to show a different message. Wanted: long presses are consumed when handled, recycled rows have clean handlers, and read-receipt text only appears on the message it belongs to.

In the portrait long-click handler, when the conversation click listener's onUserPortraitLongClick returns true, the code returns false. The comment says a handling listener returns false so the event is not consumed, but that is backwards. Returning false lets Android keep processing the event, so the touch can fall through to other behaviour after the listener already acted. The correct contract is to return true when the listener handles it. In bindViewClickEvent, the first branch sets listeners on the row view and the content. The else branch only sets content click and long-click listeners and the portrait listeners. A recycled view that went through the first branch earlier keeps its old view click listener and content touch listener. So the else branch should clear both with null before assigning its own.

The read-receipt problem is a classic recycling race. membersCountInGroup calls back on the UI thread and writes into the captured holder. By then the row may show another message. I could cancel pending requests, but there is no handle for that here. The simpler guard is to tag holder.readReceiptStatus with data.getUId() on every bind, right after bindViewClickEvent. Then the callback compares that UId against the tag and returns early if they differ. Tagging on every bind matters, because a stale tag from an earlier message would defeat the check. getUId is probably non-null for sent messages, but that is worth confirming, since equals is called on it.

Tests should check three things. A handled portrait long-press returns true. A view first bound in one mode and then in the else mode has no leftover view click or content touch listener. A delayed count callback arriving after a rebind to another message leaves the text untouched.